The chart toggle callback no longer matches the charts screen. FragmentCharts exposes its view model as chartsViewModel, which takes events through onEvent, but the callback still goes through getViewModel() and dispatch(). The fragment is moving its card toggles (sales, orders, revenue and the rest) onto this shared callback, so the mismatch leaves those toggles without a working path to the view model. The last four variants also need to toggle incoming and outgoing other charges and incoming and outgoing free quantity, not the old total amount, total due and total quantity series.

ChartToggleAction is a Function1 lambda built with a FragmentCharts and an integer variant. When it is invoked with an enabled flag, it switches on the variant and sends one matching "Enter…State" action. Cases 0 through 20 are explicit, and the default branch handles everything else. Today every branch calls fragmentCharts.getViewModel().dispatch(...), and cases 18 through 20 plus the default send the EnterTxnTotal* amount, due amount, due quantity and quantity states.

The fragment has settled on chartsViewModel with a single onEvent entry point. Its onDestroy already sends its destroy event that way, and the click handler in b_2 is being moved from handleEvent on getViewModel() to getChartsViewModel().onEvent. The old getViewModel/dispatch pair probably no longer lines up with what FragmentCharts exposes, so this callback must use the same accessor and method as the rest of the screen. If it doesn't, the fragment ends up with two paths into its view model, or with one that fails to compile.

FragmentCharts also stops passing inline lambdas such as ChartEvent.ToggleSales to each CacheEditor and passes ChartToggleAction(this, n) instead. It uses 9 for the incoming transaction count card, 14 for the outgoing card and 7 for the total card. Those numbers only work if this switch maps them to EnterTxnInCountState, EnterTxnOutCountState and EnterTotalTxnCountState, which it does. So I keep every variant number and its action class exactly where it is for cases 0 through 17 and only change the call. Reusing the numbered callback, rather than writing a new lambda per card, keeps one place that decides what each toggle sends. The cost is that the numbers are positional and fragile. The existing comment about cases 3 and 5 already warns about two near-identical class names that must not be swapped, and I leave that comment and the one on case 6 alone.

For the tail of the switch, case 18 moves to EnterTxnInOtherChargesState, case 19 to EnterTxnOutOtherChargesState, case 20 to EnterTxnInFreeQuantityState, and the default to EnterTxnOutFreeQuantityState. The imports change to match. The default branch is the edge case that matters. It catches 21 and also any out-of-range number, so a wrong variant silently toggles outgoing free quantity instead of failing. I keep that shape rather than adding an explicit case 21 and a throwing default, so the switch's structure stays the same. But I need to check that every caller in the fragment passes a number from 0 to 21 and that the other-charges and free-quantity cards get 18 through 21 in the right order.

Beyond this file and the fragment, someone still needs to confirm a few things. The four new action classes must exist in app.actions with a constructor taking the boolean. The view model's onEvent must handle them and flip the matching visibility state, next to the mutableSalesVisible, mutableOrdersVisible and mutableRevenueVisible fields the fragment now binds. Any remaining references to the EnterTxnTotal* states should be looked at, since nothing here sends them anymore.

A test should invoke ChartToggleAction for each variant from 0 through 21 with both true and false. It should assert that chartsViewModel receives exactly one event of the expected class carrying that flag. It should pin 9, 14 and 7 to the in, out and total count states, keep 3 and 5 distinct, and check that an out-of-range variant lands on the outgoing free quantity state, so any later renumbering shows up at once.